Our network calls reach the HTTP library through unclear names like `org.xutils.http.j`, `.b(...)` and `org.xutils.g.d().a(...)`. That makes the article read report and the other backend requests hard to read and risky to maintain. They should use the library's normal, readable request API and behave exactly as before.

Today `report()` builds a request object of type `org.xutils.http.j` for the readReport URL. It fills a JSONObject with the user id and user_resource, taken either from the signed-in user or, for anonymous users, from the stored "imei" and the fixed value "platform". It attaches that JSON through `params.b("json", ...)` and sends it with `org.xutils.g.d().a(params, new IgnoringStringCallback())`. None of those names says what it does. I read them as a request params type, "add body parameter" and "post". I will replace them with `RequestParams`, `addBodyParameter` and `x.http().post`. The URL, the "json" key, the payload fields, the error handling and the callback all stay the same.

The same pattern runs through the detail, push detail, comment list, favorite and search screens, so each of them gets the same change and the two imports. The main risk is that the old `a(...)` was not actually a POST. A test should therefore check three things: the request goes out as a POST to the same URL, it carries a single "json" body field holding the expected object for both the signed-in and the anonymous case, and the callback still fires.